When there is no network, or the client is not connected, the key-modify screen still goes on past finish() in onCreate: it reads the intent extras and opens the learning dialog on an activity that is closing. Losing the network during learning has a similar problem. The background task hands back a result that shows nothing and leaves the activity open. The screen should close cleanly when the connection is missing. A code that comes back too short to be valid should show an error and not fail silently.

In onCreate the connectivity check calls fp.isconnected and currentClientStatus.isConnected(). On failure it broadcasts MY_MESSAGE, starts MainActivity and calls finish(). finish() does not return from onCreate, so execution falls through to getIntent() and the learning dialog setup. The fix is a plain return right after finish(). I could wrap the rest of onCreate in an else instead, but an early return is smaller and matches how the check already reads.

In the learning task's background method, the branch that finds the network gone also finishes and starts MainActivity, but then drops to the shared `checklearning = false; return true;` path. So onPostExecute sees true, and today a true result shows nothing and leaves the activity open. I want that branch to clear checklearning itself and return false. It will then go through the same IRdata-based sorting as other failures, and the activity is already finishing.

onPostExecute only handles !result. I'm adding a final else that shows R.string.something_wrong and finishes. That covers a learned code too short to be one, plus any value that falls through the existing branch. The comments describing the old fall-through behaviour need rewriting. R.string.something_wrong probably has to be defined in the string resources if it doesn't exist.

Tests should pin down three things. With no network at launch, the activity finishes and no dialog opens. Losing the network mid-learning leaves checklearning false and closes the screen. A too-short code produces the error toast and closes the screen.